When article search fails, it retries over and over with no limit. On a persistent failure, such as no network or a server error, the request never gives up, and the user never sees an error. Search should retry a few times and then surface the failure.

In SearchViewModel the search request is built one of two ways. In one branch a restRequest gets query parameters for SortOrder, ContinuationToken and Limit. In the other, ResultKt.searchArticles is called with the same params, limit, token and sorting. Each branch then calls retry() with no arguments on the resulting Single before mapping it through SingleMap. The no-argument retry resubscribes on every error without bound. A permanent failure therefore loops forever, wastes requests and battery, and never reaches the downstream error handling.

I'll switch both branches to the bounded retry(3). That still absorbs transient blips but lets the error propagate after the last attempt. It's the smallest fix. A backoff or a retry predicate would need more machinery than this call site warrants. Both branches must change together so their behaviour matches. A test should make the source fail every time and assert that it is subscribed four times in total, the first attempt plus three retries, and that the error reaches the subscriber. It should also check that a success on a retry still maps normally.